Parsing EMV TLV lengths from card data goes wrong. A zero length byte is not counted as consumed, so the next item is read out of place. Any length byte with the high bit set is treated as a short form and yields a negative length, so the 0x81–0x83 long forms are never recognised. Lengths in both forms must decode correctly.

Right now `parseTlvLength` returns 0 when the length byte is 0. The caller then advances only past the tag, and the 00 byte gets read as the start of the next item. Every other byte goes through `128 > lv[length]`. Java bytes are signed, so 0x81 compares as -127 and passes that test. `dataLen` becomes negative and is handed to `setdata`, and the 129/130/131 branches can never be reached.

I'll compare the unsigned value (`& 0xFF`) in each branch. I'll also drop the zero special case, so a 00 length falls into the short-form branch: `dataLen` 0, empty data, and a return of 1, meaning one length byte consumed. In the 0x81 branch, the following length byte also has to be masked, or lengths from 128 to 255 come out negative. I'm not changing how the 0x82/0x83 branches combine their bytes here, but that code still needs a look.

Tests should pin these cases:
- 0x00 gives length 0 and returns 1.
- 0x7F returns 1 with length 127.
- 0x81 0xC8 gives length 200 and returns 2.
- A TLV list with a zero-length item followed by another tag parses both items in their correct positions.